Callers across the SDK reach the macros helpers through the `MacroUtils` object, with calls such as `MacroUtils.roundToScale(location.latitude, 1)`, which read awkwardly. The helpers should be callable directly on the values they act on, so these calls read naturally and are consistent throughout the codebase.

In this file the constructor rounds the best location's latitude and longitude to one decimal place by calling `MacroUtils.roundToScale(value, 1)` before the synchronous address lookup. Other call sites across the project use the same object-style helpers, such as `secondsToMillis`, `millisToSeconds`, `secondsToNanos`, `stackTraceString` and `appendQueryParams`. I am reshaping the macros package so these helpers are Kotlin extension functions. That way each call site imports only the function it uses and calls it on the receiver, for example `location.latitude.roundToScale(1)`.

Here that means replacing the `MacroUtils` import with `roundToScale` and rewriting the two rounding calls. The scale stays at 1 and nothing else in the constructor changes. The rounding behaviour must stay exactly the same, so a test should check that latitude and longitude round to one decimal place as they did before, including negative values and values at the halfway point.